The database helper has accumulated confusing and redundant code. Deleting a beacon region removes its timezone, schedule and rules twice in a row. `saveNamespace` names its parameters `namespace` and `passKey`, but callers actually pass a manager's preference prefix and the namespace. Several places cast geofences to `ElderexArea` for no reason, and one log call wraps its argument in an explicit array. I want each deletion to happen once and the parameter names to say what is really stored. That makes the helper easier to read and harder to misuse, with no change to what ends up in the database.

Right now `deleteBeaconRegion` assigns the region to an `ElderexArea` local. It deletes that area's timezone, open-interval schedule and rules, and then repeats all three deletions against the region itself. Both references point to the same object, so every delete runs twice. The second pass at best does nothing, and I'd rather not depend on how `deleteOpenInterval` or `deleteRule` behave when their target is already gone. I'll keep the version that uses `region` directly and drop the aliased copy. That way the method matches `deleteGeofence`, which already does each step once.

`deleteGeofence` and the geofence loading loop cast to `ElderexArea` before calling `getSchedule()`. The method is presumably reachable on `ElderexGeofence` itself, since `deleteBeaconRegion` already calls it on the region without a cast. I'll remove those casts. I'll also shorten the fully qualified `com.elderex.sdk.ElderexTimezone` in the `getTimezoneDao` signature to the simple name the body already uses. In the beacon-query error path, `Log.error` is called with `new Object[]{e}`. Passing `e` straight to the varargs gives the same arguments and reads more plainly.

The `saveNamespace` signature is the misleading one. It builds `new Namespace(namespace, passKey)`, yet the `Namespace` table's id column holds a manager's preference prefix and its pass-key column holds the namespace. I'm updating the `Namespace` class comment to say exactly that. I'll rename the parameters to `prefix` and `namespace` and keep the argument order passed to the constructor. Stored rows won't change and existing positional call sites stay valid, but I still need to check each caller to confirm it really passes the prefix first. Failures are still only logged, so the caller can't tell the namespace wasn't stored. I'm leaving that alone here. Alongside this, I'm fixing the string literal `"TAG"` in `ElderexSDK`'s service callback and the `becon` spelling the fetch test expects. I'm also renaming `update` to `unchanged` in `ElderexAreaManager`, since `update` is true when the namespace hasn't changed.

Tests should check three things. Deleting a beacon region leaves no timezone, schedule or rule rows behind. Deleting a geofence still clears its schedule. A saved namespace row has the prefix as its id and the namespace in the pass-key column. The fetch test's expected error text also has to match the message the beacon manager logs.